The add/edit normal work order screen has three robustness problems. A pending suite search can still fire after the fragment's view is gone, because it is only cancelled when the fragment itself is destroyed. An empty issue list for a problem crashes the screen. Each tap on save registers another result observer, so one save result can be handled several times. The screen should stay stable in all three cases.

Right now the fragment cancels the queued suite search with handler.removeCallbacks(runnable) only in onDestroy. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that window the runnable can still run and probably touch binding or viewLifecycleOwner after the view is gone. I'll override onDestroyView to remove the same callback before calling super. I'll keep the onDestroy cancel as a second guard, since removing an absent callback costs nothing. In the issue-list handling, selectedIssueProblemId is taken from data.first().problemId, which throws when the list is empty. Switching to firstOrNull() lets the existing fallback chain take over: first the request's problemId, then the previously stored selectedIssueProblemId.

The save path calls workOrderDataLiveData.observe(viewLifecycleOwner, AddEditWorkOrderResultObserver(this)) every time validation passes. Each call wraps a new observer instance, so repeated taps stack observers and a single result runs the back press or message several times. I'll register the observer only when hasObservers() is false. That is simpler than keeping a field for the observer or moving registration elsewhere. One caveat: hasObservers() reports any observer, so if something else observes this LiveData, the guard would skip registration. That still needs a check.

Tests should cover three things. No suite search should run after onDestroyView. An empty issue list should not crash. Two save taps should produce a single result handling.